Several classes that serve more than one purpose carry an int field named `classId` that picks which behaviour runs: the protocol spinner adapter, click and abort listeners, a broadcast receiver, a preference-change dispatcher, a spinner selection listener, a setup thread and a license adapter. The name suggests a class identifier, but the value only selects a mode or a kind of item list. This misleads anyone reading the switches or the comments that describe them. The field, and the parameters and comments around it, should carry a name that says what it is, with no change in behaviour.

In ProtocolAdapter, `classId` is a public final int. The first constructor sets it to 0 for handshake ciphers, the second sets it to 1 for VPN tunnel protocols, and the third copies `displayMode`: 2 for country codes and 3 for stealth proxies. In the kind 3 case the list starts empty and is filled after super() runs. `getView` switches on the value: 0, 1 and 2 go to their own variants, and the default branch covers 3 and anything else. `getDropDownView` sends 2 back to `getView`, sends 3 to `createView`, and leaves every other value to the superclass. The comment above the field already calls the value the "kind of items shown", and the class javadoc talks about kinds. The identifier is the only thing that says "class id", so the name itself is what causes the confusion.

Other classes use the same pattern: LoginFragmentAbortListener, LoginFragmentClickListener, VpnMainAdvancedFragmentReceiver, PreferenceChangeDispatcher, OpenVpnCipherPortAuthViewHolder.SelectionListener, WireGuardAPI.SetUpThread and LicenseAdapter. In each one the int selects an action, and in several it also fixes the expected runtime type of an Object target. I'll rename all of them together so the codebase uses one word for the idea. The code does suggest a bigger refactor, splitting each class into separate subclasses or an enum per mode. That would remove the unchecked casts, but it changes how every call site builds these objects and goes well past a naming fix. A straight rename keeps every int value and every switch branch exactly as it is.

The edge cases come from visibility. In most of these classes the field is public, so any code outside the class that reads `.classId` has to be updated, and I still need to search the project for such reads. Constructor parameters named `classId` get the new name too. That is harmless for positional callers, but I'll check named-argument or reflection use if there is any. Javadoc and inline comments that mention `classId` need the same update. ProtocolAdapter's `displayMode` parameter, SelectionListener's `id` and LicenseAdapter's `adapterId` keep their names. Only the field they are assigned to changes.

Nothing should behave differently, so a test should pin down that each ProtocolAdapter constructor yields kind 0, 1, or the passed 2 or 3. It should also check that `getView` and `getDropDownView` still route each kind to the same branch as before, including the default branch for an unexpected value. For the listeners, a click or change with each value should still reach the same target method.